Several methods in the authentication service put a freshly built or freshly returned object into a local variable and return that variable on the next line. The result is noise and static-analysis warnings. The methods should return the value directly, with behaviour unchanged. This keeps the code clean before further work on it.

In AuthenticationServiceImpl, the transform method for an authenticated-resource entity builds an AuthenticatedResource from the entity's id, the resource entity's resource id, the principal, the converted locale and the active flag. It stores the result in a local and then returns it. The forgot-credential path does the same with the result of updateAuthcResourceCredential after it has looked up the principal. Neither local is used anywhere else, so returning the expression directly is a pure refactor. The null check on newPlainCredential and the call order stay the same.

I am making the same kind of cleanup across the other components in this round: the popup state getter, the password encryptor's byte conversion, the class-name-based prefix, and the duplicate attribute lookup in LoginComponent. No new behaviour needs testing. The existing tests for transform and for the forgot-credential update should still pass unchanged.